The exam-results toolbar action in the student batch screen is added in code under the generic Menu.FIRST id. It should be a proper menu resource with its own resource id, so it can be found and handled reliably and tests can look it up by name.

Right now StudentBatch.onCreateOptionsMenu adds an item with Menu.add(Menu.NONE, Menu.FIRST, Menu.NONE, R.string.exam_result) when user_type is "2". onOptionsItemSelected treats every item whose id is Menu.FIRST as the exam-results action. Menu.FIRST is a framework constant, not an id that belongs to this item, so another item added the same way, or one from a parent class, could collide with it. I'll define the item in an exam_results_menu resource with id exam_results and inflate that resource instead. I'll also flip the handler so it checks for R.id.exam_results, starts exam_student with the "uid" extra and returns true, and passes everything else to super.

The user_type check stays, so other users still get no item. The test in ExamStudentTest currently waits for, reads and clicks the item through Menu.FIRST. It has to use R.id.exam_results instead. It should still check that the title equals exam_result, that the next started activity is exam_student, and that uid "21" is passed through.